Coroutine bodies across the app receive their scope typed as an opaque interface, qI, which makes the code hard to read and to follow. They should use the real kotlinx coroutine scope type, so it is clear what each suspend lambda runs in.

Today the `d` override in EnableAnalyticsAction casts its first argument to `qI` before passing it to `g` together with the `NG` continuation, then calls `j` on the result with `UnitObject.INSTANCE`. What `qI` stands for is unclear from its name. CoroutineScopeImpl implements it and only carries a context, so it plays the role of a coroutine scope. I am switching that implementer to kotlinx.coroutines.CoroutineScope. Every cast to `qI` then has to become a cast to CoroutineScope, or it stops matching what callers pass in.

The change here is just the import and the cast on the scope local. The behaviour of `d`, `g` and `j` stays the same. The signature of `g` may need a look, in case it declares the scope parameter as `qI`. The other suspend bodies get the same cast change. In the files that call `s7.f`, I am also switching to `BuildersKt.launch$default`. A test should check that `d` still accepts a CoroutineScopeImpl without a ClassCastException and still returns the result of `j`.